The test helpers that put real images, audio clips and scanned videos into the device media library under Robolectric do not produce usable rows. When the helpers insert a row, the media provider throws away the file path they pass and makes up one of its own. As a result, the gallery, photo editor, audio and share tests cannot reach the real files on disk that those rows are meant to point to. The helpers should leave each row pointing at the actual file, with image rows still placed in the album named after the file's folder.

Right now addImage and addAudio, along with the shadowed media scanner, build a single ContentValues that includes MediaStore DATA and pass it straight to insert. addImage also puts BUCKET_DISPLAY_NAME and BUCKET_ID into that same insert. Robolectric's media provider does not accept _data on insert and fills in a path of its own. So any code that reads the _data column back and opens the file ends up looking somewhere the file was never written. That breaks the new photo-picking and share/video tests, which rely on real ffmpeg-made files.

The provider does take _data on update. So the fix I have in mind is to insert with only the plain columns, then update the returned uri with the real path. I want this in one shared helper, insertAt, which takes the table, the insert values, the file and a second ContentValues for anything that has to arrive with the path. The bucket columns for images go in that second set, since they describe where the file lives and probably need to sit next to the real path instead of the invented one. I have not checked whether the provider also rewrites the bucket columns on insert, so I keep them with the update to be safe. Audio and the scanner pass an empty set. Putting this in one place keeps the workaround in a single spot with a comment explaining it. The alternative is three copies of an insert-then-update pair.

The scanner shadow has to call the helper too. It currently inserts _data directly and then hands the uri to onScanCompleted. A test should query the returned uri and confirm that _data equals file.getPath(), and for images that the bucket name matches the parent folder. The gallery tests then exercise this end to end.